Clicking Connect (Paste), or creating a tunnel, in the Tunnely management screen freezes the game for half a second before the screen updates. The screen should react at once, including to a refused token. The widgets should still match the session when it starts or stops, even from a chat command.

Today, after sending the tunnel connect or tunnel create command, the screen queues a task with Minecraft's execute that sleeps 500 ms and then calls m_232761_ to rebuild. That task runs on the client thread, so the whole game stalls, and it happens even when the connect is refused. Shortening the sleep would still block and still only guess when the command has finished. Moving the rebuild to another thread would touch widgets off the client thread. Instead I record the session mode in a layoutMode field during init. In tick, I rebuild whenever TunnelManager's status mode differs from it. This also covers sessions started or stopped by a command typed while the screen is open, so both sleep blocks go.

The status message timer also needs to move. It currently counts down in render, so how long the message stays depends on frame rate. Counting it down in tick makes the 100 ticks last five seconds. The test should paste a non-token and check that Connect (Paste) reports a failure within 500 ms. That would probably fail while the sleep sits on the client thread.